On the lesson item count screen, a student who has opened a question and is still studying it does not count as taking part. Only students who answered count. Studying students should count as participants, and the row should also say how many have not taken part, so teachers see real progress.

Today, in the count screen test, one of the class's three students answers through SaveQuestionFeedback, and the item row shows "33%" and "1参与". The participation figure probably comes only from answers. A student who has sent SaveFeedback with status "1" (studying) but has not answered is probably left out and treated as not participating. The detail screen is gaining separate finished, studying and not-finished counts, so the item list should use the same idea of who has engaged.

I'm changing the counting so any student with feedback on the item, whether an answer or a status, counts once toward the class. That gives "67%" and "2参与". I'm also adding a "未参与1" figure for the rest of the class. The edge case is a student who both answers and sends a status: they must be counted once, not twice. This test extends the existing scenario with 李小红 (student 102) studying. It checks the percentage, the participant count and the new not-participating count together, so the three numbers must stay consistent with each other.